The "ask for HD picture" dialog on the contact detail screen is built by a callback that reads as a string of short, unclear names: a one-letter interface method, helper calls that take trailing numbers with no visible meaning, and a return value that could be anything. Nobody can tell from the code which text becomes the title or message, which button does what, or whether the dialog closes itself. Rewrite it against the Kotlin function type and the Material Dialogs API it really uses, with the dialog's look and behaviour unchanged, so it can be read and maintained.

Right now ThemeChangeCallback implements an interface called j9.l_2 through a method `a`. It casts its argument to W3.d_2, calls k9.l_2.f and k9.l_2.e as null checks, and makes static W3.d_2 calls with trailing integers like 2 and 4. Then it calls `alertDialogBuilder.a()` and returns W8.y_2.a. From the way it is used, this is probably a Kotlin Function1 that receives a MaterialDialog. The null checks look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return value looks like Unit.INSTANCE. I read the trailing integers as default-argument masks, which is why the title and button calls also pass explicit nulls.

I'll write the calls as the real API: title(2132017814, null), then message(messageRes, ContactCapabilities.describe(context, contact), null), then noAutoDismiss(). The buttons become positiveButton(2132017815, null, HdPicDialogConfirm) and negativeButton(2132017816, null, FragmentActionCallback variant 0). The method becomes `invoke`, and `this$0` and `$this$showWithTheme` keep their null-check labels. One other option is to wrap the helpers under friendlier names, but that leaves two vocabularies. Using the library's own names makes the resource IDs and the handler for each button obvious to anyone who knows the library.

The order and arguments have to stay exactly as they are. The description is still built from the dialog's own context. The dialog is still non-auto-dismissing, so the button handlers must dismiss it themselves. HdPicDialogConfirm and FragmentActionCallback both call dismiss() and finish the activity, so that holds. The positive button clears the per-contact prefixed "pAskHDPic" key. The negative button clears the unprefixed key.

The sibling callbacks move to the same types in the same pass: FragmentActionCallback, HdPicDialogConfirm and SpeedDialChoiceCallback. Otherwise passing them to positiveButton/negativeButton won't type-check. ContactCapabilities now comes from app.contacts. I still need to confirm it actually lives there with the same describe(Context, AvatarSource) signature, and that any caller still calling `.a(...)` on these callbacks is updated. A test should show the dialog for a contact and check three things: the title, message and button resource IDs; that the message text equals describe() for that contact; and that the dialog stays open until a button runs. It should also check that positive writes the prefixed flag false and negative writes the global one, and that both finish the activity.